The view binding classes for several activities, this third-account screen among them, keep their click-target views in fields with names like view2131297602 and view2131297657. The names tell a reader nothing about which view each field holds or which listener unbind is detaching. That makes the binding code hard to review and easy to get wrong. Each field should instead be named after the view it holds, such as the QQ and WeChat bind buttons. Behaviour must not change.

In ThirdAccountManageActivity_ViewBinding, the constructor looks up R.id.tv_qq_bind and R.id.tv_wechat_bind, casts each one onto the target, and also stores each in its own private View field. It then attaches a DebouncingOnClickListener. In unbind the code clears the listener on both stored views and then nulls the fields, so the handlers let go of the activity. The only issue is the field names: view2131297602 and view2131297657 are opaque numbers. To check that unbind detaches the right view, a reader has to go back to the constructor and match up assignments.

I'm renaming the fields after the resource ids they hold: tvQqBindView and tvWechatBindView. I'm keeping the Java-style camel case with a View suffix so they don't clash with target.tvQqBind and target.tvWechatBind. That also matches what I'm doing in the sibling bindings: btnSubmitView, tvSubmitView, linAreaView, tvLoginoutView and the rest. I could have stored nothing and reached the views through target.tvQqBind during unbind. That would work here, but not in classes like SetUserNameActivity_ViewBinding, where the button is bound only for its method and never set on the activity. A uniform named field works in every class.

Nothing about the lookups, casts, listeners or unbind order changes. The clear-then-null order still has to hold. Every reference inside the class has to be renamed, and it's worth checking that nothing outside these classes reads the private fields. A test should show that clicking each bind button still calls onViewClicked, and that after unbind neither button still has a click listener.